The method on GlobalVars that the drug info dialog calls to reset a drug's concentration, dosage per kilo, display and dose fields is named createMedication. That name is misleading. The method does not create anything. It fetches the medication with the given id from the built-in list (list id 100) in the database, and returns null if it isn't there. A few other GlobalVars names are also vague or unused, such as minimumValue and an unused counter. I want names that say what these things are, so readers of the reset and emergency code aren't misled. Behaviour must not change.

In the drug info dialog, each reset helper follows the same pattern: resetConcentration, resetDosagePerKilo, resetDisplay, resetAdultDoses, resetPediatricDoses and resetInfantDoses. When isUpdateWithBuiltIn() is true, each one calls globalVars.createMedication(currentDrug.getMedId()). If that returns null, it falls back to currentDrug and shows the "Drug not found in BuiltIn!" toast. In GlobalVars, createMedication just returns getDbHelper().getMedication(medicationId, 100, resources, null). So it is a read from list 100, the built-in list. The name suggests construction, which is probably why the null fallback looks surprising to anyone reading it.

I'm renaming the method to loadBuiltInMedication rather than adding a new accessor beside it. Keeping both would leave two names for one lookup. The body stays exactly the same. I'm not changing the signature either, for example by taking a list id, because every caller wants the built-in list, and that is exactly what the new name promises. The null handling in the dialog stays the way it is. Each reset method still falls back to currentDrug and shows the toast when the built-in entry is missing.

Several other places have to change with it. EmergencyFragment also calls createMedication(106) for the mannitol entry and needs the new name. While I'm in GlobalVars, I'm renaming minimumValue to minLocalListId, because it is the lowest id a local list may have. That touches applyDefaults, the 720 status check in ListImportTask and its comment, and the ExportListDialog validation and error messages. In ExportListDialog I can drop the redundant String.valueOf when concatenating the int into the error text. The static counter in GlobalVars is only read by MedListLoader.readXml to initialise status. If nothing else writes to it, it is always 0, so I'll set status to 0 directly and remove the field. That is worth a quick search for other writers before I delete it. The unused count local in installBuiltIn can go too, keeping the toolTask.get() call. The settings field in FlaccFragment is really a patient, so I'm renaming it to match.

This is a rename, so tests should confirm nothing changed. Resetting a drug that is in the built-in list should still restore its built-in values. A medId missing from list 100 should still keep currentDrug and show the toast. Export should reject an id below 100000 and accept one at or above it. Importing a local, non-downloaded list with an id below the threshold should still give status 720.